The About screen's buttons, logo and description text are wired to several overlapping click-listener classes, some from a stray `click` package, some from `app.click`. These are being consolidated across the app, so this screen has to point at the surviving `app.click` listeners with the right action codes. Every tap should still do the same thing after the consolidation.

Right now setupViews in AboutActivity attaches a different listener type to each view. firstButton gets a ClickRouter with code 7, logoImage an IndexedClickListener with 7, and descriptionText a ClickDispatcher with 8. secondButton uses ActionClickListener with 6 and versionText uses ViewClickHandler with 9. Two of those classes live in the bare `click` package. The same set is being retired from other screens at the same time, including SettingFragment, HomeFragment and FocusTimerActivity, so this file cannot keep importing them. What I need is a mapping from each old (class, code) pair to one of the remaining dispatchers: ActionClickListener, ScanClickListener, DelayedActionRunnable or ViewClickHandler.

For firstButton I am moving the action onto ActionClickListener under code 25. For logoImage and descriptionText I am moving them to DelayedActionRunnable with 7 and ScanClickListener with 8. secondButton and versionText stay as they are. I could keep thin wrapper classes to avoid touching callers, but that leaves two dispatch tables for every switch to drift between. The risk is collisions. Code 25 and the 7 and 8 slots have to be real branches in the target switches and must not be claimed by another screen, since LifeAssistantFragment, for example, now also uses ScanClickListener 25. I still need to check that. A test should tap each of the five views and check that the same action fires as before.